When an IP address assignment to a device interface is copied in dirty-only mode, every inherited field is copied, stateExpiry included, even if only some fields changed. Dirty-only copies should carry over only the inherited fields that are actually dirty, so untouched values are not overwritten.

Right now copyTo in this base DAO builds a dirtyMap of the dirty attributes, but then calls super.copyTo(obj) in its one-argument form. That overload copies every inherited field regardless of the flag, so dirtyFieldOnly only controls whether anything is copied at all. The effect is that a dirty-only copy still pushes stale values such as stateExpiry onto the target and can clobber changes made elsewhere. The fix is to pass dirtyFieldOnly through to super.copyTo so the parent applies the same dirty filter to its own fields. I should probably confirm that the parent's two-argument copyTo exists and respects the flag the same way.

The comment that describes the old behaviour needs rewriting to match. Extended attributes are still cleared and replaced wholesale afterward, and I am leaving that alone. A test should mark one field dirty, copy with dirtyFieldOnly true, and check that stateExpiry on the target stays as it was. A second test should copy with the flag false and check that all inherited fields are copied.